A vacation or absence record from the work log that spans a daylight-saving clock change is split into the wrong number of days. In the Azores, Friday through Sunday 29 October 2023 (when the clocks go back) should give three day records but does not. Time records must count calendar days correctly in every time zone, or vacation and absence totals come out wrong.

The time-record editor, TrActivity, takes a start and end date and saves one TrDoc per day. I suspect the code that walks the range works in milliseconds, for example by adding a fixed 24 hours per step or dividing the span by a day length, rather than counting calendar days. That works until a day is 25 or 23 hours long. In Atlantic/Azores the clocks go back on 29 October 2023, so stepping from Friday can land on the wrong side of Sunday's start and drop or double a day. The fix should step by calendar date, through Calendar day-of-month arithmetic or LocalDate, so the day length never enters into it. I still need to check every place that splits or counts a range this way, not only the save path.

The test in TimeRecordTest should pin this to a concrete case. It sets the default zone to Atlantic/Azores and restores the old one in a finally block so other tests are not affected. pickDate takes an offset from today, so I work out Sunday's offset with ChronoUnit.DAYS between LocalDate.now() and 29 October 2023, pick Friday (two days earlier) as the start and Sunday as the end, save, and assert exactly three TrDocs. The spring-forward case, with its 23-hour day, probably deserves the same check.